The toolbar's view-binding classes, starting with SeparatorDropdownItemBinding, import the nested resource classes R$layout and R$id by their binary names. Java sources can't refer to nested classes that way, so these bindings don't compile. They should use the normal R.layout and R.id references.

Today SeparatorDropdownItemBinding imports com.atlassian.mobilekit.editor.toolbar.R$layout and inflates R$layout.separator_dropdown_item. The `$` form is the JVM binary name of a nested class, not a name Java source can import. So the import probably fails to resolve unless a separate top-level class by that exact name exists. I'd rather not depend on that. The fix is to import the module's R class and write R.layout.separator_dropdown_item. The inflate logic stays as it is: inflate with attachToParent false, then call addView when asked.

The same pattern turns up in the sibling bindings, including ToolbarTooltipItemBinding, TypeaheadContainerBinding and the dropdown and search-result items. In those that look up IDs, R$id lookups in bind also need to become R.id, and each such file's two imports merge into a single import of R. Other files in the module probably need a look for leftover `$` references. A compile of the module is the real check. A small test that inflates each binding and finds its child IDs would confirm the references still point at the right resources.